The GraphQL client's mutation call takes a yes/no flag for whether to retry once with renewed tokens. Callers need a way to say how a mutation is sent that can grow past two choices. The flag should give way to a named send mode, left unset by default.

Today the mutation method on AuthFailureError, which is oddly named JSONException, takes refreshOnTokenIssue as a Boolean? defaulting to false, plus profileGuid. The body ignores both and just runs apolloClient.mutation(mutation).execute(). The KDoc says both are meant for the transport. A nullable boolean already carries three states without naming any of them, and adding more send behaviours would mean stacking more flags that combine poorly. So I'm replacing it with actionType, typed as a small enum in its own package. For now the enum has only NORMAL, and the parameter defaults to null, so callers that leave it out still compile unchanged.

The body stays as it is, so runtime behaviour does not change. I'm rewording the KDoc to describe actionType. Any caller that passes refreshOnTokenIssue by name, or a Boolean by position, will stop compiling. The stats batch submission path is probably one of them, but every call site still needs a look. A test should confirm the mutation still runs through apolloClient with actionType left unset, set to NORMAL, or passed with a profileGuid.